Across the app, screens hard-code the server address for API calls and web pages. Some point at a LAN IP and others at several different hostnames. Because of this, pointing the app at another backend means editing many files, and it is easy to miss one. Every endpoint should derive from one shared base address.

The about screen's WebView loads the seller info page from a hard-coded absolute URL, and the hostname it uses differs from what other activities use. Elsewhere I find a private IP, other hostnames, and a separate help host, all written inline. The real problem is that no single source of truth exists for the server root, so the screens drift apart. The project already has a UrlConfig class in the http package, so I'll build each URL from UrlConfig.BASE_URL plus the "index.php?..." path rather than add another constant per screen. In this file that means importing UrlConfig and rewriting the loadUrl argument. The query string stays as it is.

One thing to check is that BASE_URL ends with a slash, since the relative part has no leading slash. Another is that the help page previously lived on a different host. Folding it into BASE_URL assumes the main server serves it too, and that still needs a look. The same substitution has to land in every activity and fragment that builds URLs. A grep for "http://" afterward should catch any I missed. A test should pin down that the URL this screen loads starts with BASE_URL and keeps the seller info query.